Some local names in the world markers code are unclear. Two animation callbacks take a parameter called `progress1`, and the hit-side offset in the placement logic is stored in a variable just called `i`. A reader has to work out what these hold. They should get names that say what they mean, with no change to behaviour, so the code is easier to maintain.

In the marker context setup, two `Animation.play` callbacks take `(target, progress1)`. One uses it to scale the context from 0.6 up by 0.4 times the progress. The other uses it to set the hint's alpha. The trailing "1" says nothing about what the value holds in those lambdas. Plain `progress` is clearer, but I still need to check the enclosing scope so the rename does not shadow anything or fail to compile. Further down, the code sets `i` to 1 or -1 depending on whether the hit side's axis direction is POSITIVE. It then adds that value to the matching coordinate of `point` before calling `getBottomPoint`. The value is a one-block offset along the hit axis, so I'll call it `offset`.

These are pure renames. The expressions, the branches on `EnumFacing.Axis`, and the 0.6/0.4 scale math all stay the same. Behaviour should not change. The checks worth doing are a compile and a quick in-game look: markers should still be placed on the adjacent block face, and the context scale and hint fade-in should still animate as they do now. No new tests are needed just for the rename.